The Xtream repository's fetch methods carry generic, misleading names such as fetchList, fetchDetails, fetchSummary, fetchStatus, fetchAll, fetchProfile and fetchRange. None of them says which endpoint it hits. The search screen, the content refresh and the home rails all call them, and each call site makes a reader open the API client to learn whether a call returns live streams, series or VOD categories. That slows down review and invites mistakes. The methods should be named after what they fetch, and every caller should be updated to match, with no change in behaviour.

The search view model builds its index from six repository calls. fetchDetails(creds, null) returns live channels, fetchSummary returns series and fetchStatus returns VOD streams. fetchList, fetchProfile and fetchAll return the live, series and VOD category lists, and toCategoryMap turns each into a category id to language code map. None of these names hints at the content type, so the code only reads correctly once you know the mapping. The nullable second parameter on the stream fetches is called streamId in the API client, but getLiveStreams and getSeries pass it through where a category filter goes, so that name is wrong as well.

I'm renaming each method after its endpoint. The names become fetchLiveStreams, fetchSeries, fetchVodStreams, fetchLiveCategories, fetchSeriesCategories and fetchVodCategories, plus fetchUserInfo, fetchEpisodes, fetchSeriesDetail and fetchEpg for the rest. The stream parameter becomes categoryId, and the episode and detail parameter becomes seriesId. A comment or a typealias would leave the confusing names at every call site, so a straight rename is the better fix. This is a pure rename. The arguments, action strings, parallel async structure and null category filters all stay as they are.

The rename reaches every caller: ContentRepository, the home rail loading job, the category and search coroutines, and the EPG update in the live TV code. Other callers probably exist, and the compiler will flag any I miss. The order matters most: the live channels must pair with the live category map, the series with the series map, and the VOD streams with the VOD map. A test with a fake repository should check that search results for each content type carry language codes from the matching category map.